The language selection screen is hard to read because several of its local names are cryptic. The launch intent is bound to `i`, the search manager is held in `mngr`, and the loop over languages in the search filter uses `d`. A reader has to trace each one back to see what it holds. The same kind of shorthand turns up elsewhere in the app as well. Please give these locals descriptive names so the code explains itself. Behaviour must not change: the same extras are read, the same search setup runs, and the same languages match a query.

In `LanguageSelectionActivity`, `onCreate` reads the launch intent through `intent?.let { i -> ... }`. It sets `selectedLanguageCode` from the "source_language_code" extra, falling back to "en". If "isIntnetForSourceLanguage" is present, it looks up a position from "sPos" or "dPos" and uses the code at that position in `getLanguages()`. The options-menu code keeps the `SearchManager` in `mngr`, and the query listener filters with `for (d in ...)`. None of these names say what they hold. Inside a `let` with a long indexing expression, `i` is especially easy to misread as a loop index.

I'm renaming these locals: `i` becomes `launchIntent`, `mngr` becomes `searchManager`, and `d` becomes `language`. I'm doing it by hand rather than restructuring anything. The intent block could be rewritten around a smaller helper, and the filter loop could become a `filter` call, but either would mix a behavioural review into what should be a pure readability pass.

The extra keys stay as they are, including the misspelled "isIntnetForSourceLanguage". They are a contract with the sender (the comment notes that TranslateActivity sends list positions), so renaming a key would silently break that handoff. The fallback of 0 for the position, the "en" default, the lowercase-with-default-locale comparison, and the unchecked `SearchView` cast all stay untouched. The comment about filtered rows not setting `isSelected` stays as well.

The same cleanup covers other files in the same pass:
- In SplashActivity, the catch variable `e1` becomes `e`.
- In TranslateActivity, `removedSplChrcter` becomes `removedSpecialChars`, and the `requestTranslation` parameter `postObj` becomes `request`.

Each rename has to reach every use in its scope. For example, `searchManager` is referenced again at `setSearchableInfo`, and `removedSpecialChars` feeds the whitespace matcher.

Since nothing observable changes, the tests to keep passing are the behavioural ones:
- Launching with "source_language_code" selects that code.
- Launching with the boolean flag and "sPos" or "dPos" picks the language at that position.
- A missing extra still falls back to "en".
- Typing a mixed-case substring in search lists the same languages as before.
- An empty query restores the full list.

A successful compile with no unresolved references is the first check.